Picking a preset period in the grid history date picker resolves the index through a separate holder list, HistoryPeriodEntries.entries, instead of GridHistoryPeriod's own entries. The preset index should map straight onto GridHistoryPeriod's own entries, so the two lists cannot fall out of sync.

In MarketLambdaAdapter's invoke, the AsterDatePicker branch reads selectedPreset. If it is non-null, it looks up the period by index with kotlin.collections.d0_2.L against HistoryPeriodEntries.entries, a separate holder in the perp account package. A preset period wins over a custom range: a resolved period goes to the secondary Function1, otherwise the code falls back to the date range. The catch is that the index is resolved against a list that is not the enum itself. If the holder's order or contents drift from GridHistoryPeriod, a preset picks the wrong period or none.

I'll read from GridHistoryPeriod.getEntries() directly and drop the HistoryPeriodEntries import from this file. L probably returns null on an out-of-range index, so a bad preset still falls back to the custom range as before. Other uses of the holder still need a look. A test should check that each preset index maps to the GridHistoryPeriod at that position, and that an out-of-range index takes the custom-range path.